The IAP tests each build the same harness by hand. IAPServiceTest, GoogleIAPProviderTest and HuaweiIAPProviderTest each make an unconfined coroutine scope, an IAPService<String> on it, and a list that collects every purchase state. Each also writes its own helpers to pull the last failure or its provider cause. The Google and Huawei tests also repeat the Robolectric steps that put a vendor's services package on the device. I want this setup written once and used by all three test classes, so a change to how purchase states are observed only has to be made in one place.

Today IAPServiceTest builds a CoroutineScope from a Job and Dispatchers.Unconfined and constructs IAPService<String> on it. It keeps a CopyOnWriteArrayList of OpState<String> that an init block fills by launching a collector on listenToPurchaseState(). Its lastError() casts the last state to Failure and returns the error. The Google and Huawei provider tests repeat the same scope, service and state list. Their lastCause() adds a cast to IAPProviderError and returns its cause. They also install the Play Services or HMS Core package through shadowOf(packageManager) with a PackageInfo.

I'll move this into one shared test class that owns the scope, the service, the state list and the collector started in its init. It also offers lastError() and lastCause(). I'll add a small Activity extension for installing a package by name. Each test keeps its local names scope, iapService, states and lastError/lastCause as thin aliases to the shared object, so the test bodies don't change. I considered a JUnit rule or a base class instead. A base class is awkward because the Google and Huawei tests run under Robolectric and IAPServiceTest does not, and aliasing fields is the least intrusive option.

Ordering needs care. In the provider tests the collector used to be launched in init after addProvider, and now it starts when the shared object is constructed, which is earlier. Because the scope is unconfined, collection starts at once, and subscribing before any provider exists should not lose any emissions, though I should confirm that listenToPurchaseState() doesn't replay states differently. Each test class keeps its @After that cancels the scope, which now belongs to the shared object. Some imports become unused. Failure, IAPService, the Dispatchers and Job imports, launch and CopyOnWriteArrayList move out of IAPServiceTest, and PackageInfo goes from both provider tests.

This is a test-only refactor, so nothing new needs testing. The existing assertions on states, lastError() and lastCause() should pass unchanged in all three classes, which shows that observation and failure extraction behave as before.